On the fake invitation screen, the "send code" button accepts an email made only of spaces and then sends it as an empty string. It can also be tapped again while a code is already pending, which fires duplicate requests. The running countdown keeps ticking after the screen closes. All three should stop.

Today `hasEmailInput` checks `etEmail.length() > 0` on the untrimmed text, so whitespace-only input passes validation, and a comment in `validate` even points this out. I'll check the trimmed text for emptiness instead and drop that comment. The validator on `phone_code_btn` also has no guard against a code already being in flight. The activity already tracks this with `codeSent`, which is probably set when the request succeeds and cleared when `CodeCountDownTimer` finishes. So the cheapest fix is to return false first when `codeSent` is true. Disabling the button or rebuilding the throttle logic is not needed for that. That early return shows no message, which fits, because the countdown itself is the feedback.

The timer is a `CountDownTimer`, and nothing cancels it on teardown. Its ticks probably touch views of a destroyed activity and keep the activity referenced. I'll override `onDestroy` to call `countDownTimer.cancel()` before `super.onDestroy()`. I still need to confirm that `countDownTimer` is always initialised by that point, or the cancel call could throw. Tests should pin three things: whitespace-only email is rejected with "请输入邮箱", a second tap while `codeSent` is set sends nothing, and destroying the activity mid-countdown produces no further ticks.